The service list screen creates a fresh ServiceListModule every time its component is built, even though the module holds no state. We want it to be one shared module, with every provider factory for the service screens still compiling and supplying the same objects as today.

Today the fragment passes ServiceListModule() into serviceListComponent. The factory for AllServicesBlockAdapterDelegate calls ServiceListModule.provideAllServicesBlockAdapterDelegate as a static method with seven provider values and wraps the result in Preconditions.checkNotNull. Once the fragment passes the ServiceListModule object itself, the provider functions are probably plain members of that object rather than statics. That would break the static call. I could mark every provider @JvmStatic, but then each factory would have to stay tied to the static form. Calling through the module reference the factory receives is simpler. The same fix applies to the ServiceListPresenter factory and to ServiceModule's presenter factory.

I still need to check that each factory really holds a `module` field, passed in through its constructor and create method, and that the component wiring hands the object in. Behaviour otherwise stays the same. Each provider is read once per get(), nothing is cached, and a null still turns into a NullPointerException. A test should build the component, confirm get() returns a non-null delegate, and confirm that repeated get() calls go through the module method each time.